The collected-courses list decides whether "load more" stays enabled by comparing each response's item count to a hard-coded 10. That check should follow the page size the list actually requests, so paging stays correct if that size ever changes.

In NewCollectCourseFragment, both the first-load and the load-more callbacks compare listsArray.length() against a literal 10. A result shorter than that turns off load-more on mRecyclerView; otherwise it stays on. The literal is a second copy of the page size. If the size sent with the request differs from 10, a full page could switch paging off early, or a short final page could leave it on and trigger one more empty request. I want both checks to read DEFAULT_SIZE, which probably already holds the request's page size. I still need to confirm it is reachable here and equals what the request sends, because this class is the only thing I plan to change.

The comparison logic stays exactly as it is: strict less-than, and the null guard on listsArray in the load-more branch. A test should confirm that a page exactly DEFAULT_SIZE long keeps load-more enabled and a page one item shorter disables it, in both the first-load and load-more paths.